The order screen's Bluetooth door-opening flow misbehaves. The GATT update receiver is registered again on every resume, so it can pile up or leak. Teardown when the view is destroyed may be skipped even though the BLE service was bound. Leaving the screen can crash if no Bluetooth adapter was obtained. The loading indicator also spins forever when the house or lock lookup returns no data. The screen should register and release its receiver and service exactly once, leave cleanly, and always dismiss loading.

Right now onResume calls registerReceiver for mGattUpdateReceiver every time the fragment resumes, with no check. onDestroyView only unregisters it once, and only inside the mIsState block. That block also unbinds mServiceConnection and calls scanLeDevice(false). The method that binds BluetoothLeService1 does not set mIsState itself, so teardown depends on other code having set the flag. This probably explains why cleanup is unreliable. I'll set mIsState = true right after bindService so unbinding always follows binding.

For the receiver I'll keep a separate mReceiverRegistered flag instead of tying registration to mIsState. Registration happens in onResume and binding happens elsewhere, so one flag cannot describe both. The new flag makes registration happen at most once, and it makes onDestroyView unregister only what was actually registered. That avoids the IllegalArgumentException that unregistering an unknown receiver would throw. After unregistering I reset the flag so a recreated view can register again. scanLeDevice(false) probably uses getmBluetoothAdapter, which can be null on devices without Bluetooth or before setup finishes. I'll guard that call with a null check and not touch scanLeDevice itself.

The network callbacks are the other half. When the house lookup returns null or an empty list, the chain simply stops: getBleId is never called and nothing dismisses the loader. The lock lookup has the same dead end when its data is missing. I'll add hideLoading() in those else branches so every exit from the chain ends the spinner. Tests should check four things: a pause and resume cycle leaves exactly one registration, destroying the view after binding unregisters and unbinds once, destroying with a null adapter does not crash, and empty responses from both lookups dismiss the loading indicator.